The device-sharing tests repeat the same setup in every case. Each one puts a device on an owner account, makes a second guest account, sometimes shares the device with the guest first, and then opens the owner's home screen. One test also walks by hand from a home screen to the add-device hub, and other test classes repeat that same walk. The repetition makes each test long and hides what it checks, and it lets the copies drift apart. I want each share test to state only its own inputs and behaviour, with every test still checking what it checks today.

Right now each test in ShareDeviceTest builds its own world. It calls server.addDevice with a "shareNowner@example.com" address, a serial like SHR-1 and a device name. It calls activatedAccount for "shareNguest@example.com" with "secret1". The third and fourth tests also call server.share to give the guest the device up front. Then each one signs in as the owner and goes to the home screen through home(signedIn(...)). The fifth test does the same work but folds it into a call to shareScreen. So there are five copies of the same three or four lines. The only things that change are the prefix, the serial, the device name and whether the device starts out shared.

The cause is simply that no shared helper exists for this setup. I want one private static method in the class, ownersHome. It takes the prefix, serial, device name and a shared flag, and returns the owner's home Activity. The prefix pattern already ties the owner and guest addresses together, so passing just "share1" and so on keeps both email addresses in one place. A boolean for the pre-share is a little blunt. But it matches the two real cases exactly, and splitting it into two helpers would repeat the body again.

The order inside the helper has to stay as it is today. The device is added first, then the guest account is activated, then the share happens if the flag asks for it, and the sign-in comes last. Sharing has to happen before the owner signs in, because tests three and four expect the share list to already hold one entry when the screen opens. Test three checks that with assertEquals(1, listed(share)). Tests one, two and five pass false and expect an empty list; test one checks that with assertEquals(0, listed(share)). Test five used to never bind the home Activity to a variable, so it can just pass the helper's result straight into shareScreen.

The second piece of repetition is the walk to the add-device hub. It waits for item_device_add, clicks it, and opens AddDevicesByAr. The QR-code test does this for the guest after logging out and back in, and AddDeviceTest and WifiCameraTest each have the same steps. That walk belongs in UserSteps as a public static addDeviceHub(Activity home), next to click and open, so all three classes can use it.

While I'm in UserSteps, the card-to-settings path in DeviceSettingsTest and WifiCameraTest is nearly the same too. Both find the device by serial, look for the first row with item_more, tap it, open DeviceSettingNewActivity and wait until the HTTP dispatcher has no running calls. So it moves into a shared settingsFromCard(home, sn) as well. DeviceSettingsTest used a slower wait called patiently for the device lookup. To keep that tolerance without that helper, the shared version retries waitFor up to three times. Once those copies are gone, the other test classes need their imports cleaned up (row, tap, View and DoorBellConfig), and the new imports go into UserSteps.

No new test is needed, because this only moves code around. The existing tests are the check: they should still pass with the same assertions. The key things to confirm are the empty versus one-entry share list, the transfer to the shared guest, and the guest's QR-code scan reaching the hub from its own home screen. If any of them changes outcome, the helper has changed the setup order or the accounts it uses.